Code across the app uses several names for the same view helpers: hide and show, setGone and setVisible, plain hide(view) and show(view) calls from Java, and names such as setTopMargin or animateIn. The view extension helpers do not answer to these names, so those call sites cannot use them. Each of these names should be callable and behave exactly like the existing helper it matches, plus a simple top-margin setter and a fade-in.

This file already has gone(), visible(), invisible(), setCircleOutline(), postExpandTouchArea(), observeKeyboardVisibility() and showSnackbar(), but only under those names. I add thin one-line wrappers that delegate to them instead of renaming them, so current callers keep working and there stays one implementation per behaviour. The top-level hide(view) and show(view) need @JvmName("hideView") and @JvmName("showView"). Without that they compile to the same static hide(View) and show(View) signatures as the View.hide() and View.show() extensions, and the JVM signatures clash. makeInvisible has no extension of the same name, so it needs no rename. This change imports ViewGroup and updateLayoutParams.

setTopMargin and animateIn are the only wrappers with real logic. It casts layout params to ViewGroup.MarginLayoutParams, so a view whose params are of another type will fail. Callers should only use it inside margin-aware parents. animateIn sets alpha to 0, makes the view visible, then animates alpha to 1. On a view that is already showing it briefly blinks, and it does not cancel an earlier animation. Tests should check that each alias leaves the same visibility as its target, that setTopMargin changes only topMargin, and that animateIn ends VISIBLE with alpha 1.